In the generator status widget, the local variable that holds the digit-and-background-text height is misspelled as DIGIT_HEIGHT_AND_BAKCKGROUNDTEXT. It appears in several places: in the layout calculation for the generator label, in the layout calculation for the standby/status label, and in the text-size arguments for both. Anyone reading or searching the drawing code trips over the typo. Please correct the spelling so the name reads properly. The rendered output must stay exactly as it is, with the same positions and the same text sizes.

In the drawing code of GeneratorStatus, a local double is set to 0.175 times wDisplay. The comment next to it says this is 52.5 for a width of 300. That value then feeds yGeneratorLabel at 0.35 times the value and yStandbyLabel at 0.3 times the value times 2.5. It also sets the font size of the "Generator" label through drawTextOnlyAscentOnSpot at 0.28 times the value. Finally, it scales the status text in drawTextOnSpot through the local factor. The name has "BAKCKGROUND" where "BACKGROUND" belongs. That is the only problem: the arithmetic is fine. A misspelled name makes the code harder to grep and looks careless.

I'll rename it to DIGIT_HEIGHT_AND_BACKGROUNDTEXT at the declaration and at every use in this method. The variable is method-local, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the upper-case style rather than converting it to camelCase or promoting it to a field. Either of those would be a wider change than fixing a typo, and the upper-case style matches how the surrounding code treats it. The multipliers, the int casts, and the w/2 centring all stay exactly as they are. So do the drawMode conditions that decide whether each label is drawn.

The one thing to verify is that no occurrence of the old spelling is left anywhere in the method. If one slipped through, the build would fail rather than quietly misbehave, so the compiler catches it. No behaviour changes, so no new test is needed. If there is an existing rendering or snapshot check for this widget, it should produce identical output before and after the rename.